Comments in the generated GraphQL input and fragment classes refer to helpers by short, unclear names like r_2.b, a(), j_2 and "b flag". None of these exist in the code around them, so readers can't follow the comments. The comments should name the real methods and fields they describe.

In this input class, two comments use names that match nothing in the surrounding code. The marshaller comment says the nested user is written through "its own a() writer" and talks about "b-flag rules". The code actually calls user.marshaller() and tests clientMutationId.defined. The build() comment says user is passed "to r_2.b first", but the next line calls Utils.checkNotNull(user, "user == null"). The comments are describing the right behaviour under names nobody can look up. I'll rewrite them to say marshaller(), the defined flag and Utils.checkNotNull. The meaning stays the same, and no executable line changes.

The same stale vocabulary appears in many sibling classes: r_2.b and t9.r_2.b for Utils.checkNotNull, j_2 for Input, j_2.a() for Input.absent(), writer.e for writeString, and q_2.b and q_2.d_2 for ResponseField.forCustomType and ResponseField.CustomTypeField. Those get the same treatment so the wording is consistent across the project. Since this is comment-only, no behaviour test applies. A grep for the old short names is the check that nothing is left behind.